The JSON helper in package q is named com3, and its parse method is b. Call sites such as the ad graph store and cache updates in MiscTaskRunnable are hard to read because of this. Give the helper and its method descriptive names so that readers can tell what the calls do without opening the helper.

In MiscTaskRunnable, cases 5 and 6 take the pushed string argument and check that the application context is initialized. They then pass q.com3.b(str) to AdGraphStore.getInstance().update and AdGraphCache.getInstance().update. The helper's own comment says b reads a JSON text into an object or array, or returns null when the text is not JSON. That means the update calls can receive null. Nothing about that behaviour changes here. Only the names do: the class becomes JsonText and the method becomes parse. The body still runs new JSONTokener(json).nextValue() and catches JSONException.

I rename the class and method rather than add a wrapper next to com3. A wrapper would leave two entry points to the same logic. Because the helper moves to a new class name, every caller of com3.b has to be updated. There are probably other callers beyond these two cases, and the project still needs a search for them. No new test logic is needed. An existing or simple test can still check that parse returns a JSONObject or JSONArray for valid input and null for malformed input, and that the project compiles with no references to the old name left.